The mod needs its own sound events, but nothing registers them with Forge today. Any custom sound it tries to play or reference at runtime will be missing. The mod's sounds should be registered during setup so the game recognises them and can play them.

The main mod class constructor already hooks each registry into the mod event bus: ModEffects.EFFECTS.register(modEventBus), ModRecipes.register(modEventBus), plus entities, menus, particles and the rest. There is no registration for sound events, so any sound the mod defines never reaches Forge's registry and can't be looked up or played. I'm adding a ModSounds class in the registry package, next to ModParticles and ModEntities, that holds a SOUND_EVENTS DeferredRegister. I register it in the constructor with the same one-line pattern ModEffects uses, on modEventBus and not MinecraftForge.EVENT_BUS.

The order within the constructor probably doesn't matter much, because deferred registers fire during the registry event. Still, it has to run before the constructor returns. Besides the class itself, the sound definitions JSON and the .ogg assets probably need to exist under the mod's namespace. Any code that plays these sounds should go through the registered suppliers. A test should check that the sound events resolve from the registry after load and that playing one doesn't log a missing-sound warning.